There is no test for a returning user who signs in by e-mail with an already verified account that has data from an earlier phone. That user should land in the scheduler, and today's reminders from their saved action plans should be set again on the new device. This path matters because losing reminders after reinstalling or switching phones is easy to miss. A test should show the sign-in finishes on the scheduler and that the reminder alarm and its stored code are both restored.

The sign-up tests already use hub(), signUpWithEmail and openTheVerificationLink to reach a verified e-mail account. Another test fills in the SignInFragment inputs and taps saveButton, and it ends on EmailVerificationFragment. Nothing covers the case where the account is verified and already holds Firestore data. That is the case where the app probably reads the user's action_plan_list and re-arms alarms. If that step breaks, a user on a new phone silently loses reminders. So I am adding only a test. The production path is meant to exist already. If this test fails, the failure points me at what to fix.

To set up the "earlier phone" state, I write straight to the emulated Firestore under User/{uid}. I give the user a name, since an account without one might be sent to a profile step instead of the scheduler. I also add one ActionPlan with id "run" and title "Morning run". Its st_date and ed_date are both today, and it has the reminder "AM 7:30", so it counts as active whichever way the date check is done. I reach the sign-in page the way a user would: by tapping titleView on the verification page, which is the "Forgot your password?" link. Then I sign in with the same credentials.

The test has to pin down three results. First, AppHost.top() is a SchedulerActivity. Second, the shadow AlarmManager holds a scheduled alarm whose PendingIntent carries the extra "title" equal to "Morning run". Third, the "reminder_code" shared preferences contain the key "run", which is likely used later to cancel the alarm. I need the new imports for AlarmManager and ActionPlan.